The parseFrom method of SendCardMessage is hard to read. It declares several names for the same input stream (codedInputStream2, codedInputStream3 and, in the nested loop, codedInputStream5 and codedInputStream6), plus extra builder copies and loop variables called i, k and array2. A reader cannot tell at a glance that only one stream is being read, or what each variable holds. The method should read plainly, with one name per object and names that say what they are. Parsing behaviour must not change at all, including the documented edge cases, because other code relies on it.

At present parseFrom builds one CodedInputStream from the byte array and then assigns it to codedInputStream2 and codedInputStream3. Nothing uses codedInputStream3. The loop and every case read through codedInputStream2, which is the same object. The cases for fields 2 and 3 each copy the builder and the stream into fresh finals before calling setUsername or setTurn. In the nested CardRecipient loop, every pass aliases the entry stream twice and the recipient builder once, then calls readTag and parseField. None of these aliases changes behaviour. Each one makes the reader check that no second stream is involved. The tag variable is called i, the entry tag k, and the byte arrays array and array2.

My plan is to keep the code as it is structurally and only remove the indirection. Every use goes through the single codedInputStream, and the builders are used directly. I am renaming array to data, i to tag, array2 to entryData, the nested stream to entryInput and k to entryTag. I thought about going further, for example pulling the nested CardRecipient loop into a helper or merging the switch with the handled flag. I am not doing that here. A pure rename-and-inline is easy to verify line by line, and the same cleanup is being applied in MeldState, AnswerMessage and Question. Keeping the shape the same across those files matters more than compacting this one.

The semantics that must survive are the ones the comments describe. The outer loop runs while readTag returns a value greater than zero. Unknown tags set handled to false and call skipField. Field 1 appends each entry returned by readRepeatedBytes(1). Fields 2 and 3 overwrite earlier values. The nested loop stops at the first tag that CardRecipient.parseField does not handle. It does not skip past that tag, and that asymmetry with the outer loop has to stay. The CardRecipient constructor still throws when an entry has no toUser, and that aborts the whole parse. The nested stream is still built with SendCardMessage.descriptor. That is unusual, but I am leaving it exactly as it is, because changing it would change behaviour.

Nothing outside the method should need to change. parseFrom keeps its signature, since renaming a parameter does not affect callers. The neighbouring files get the same kind of cleanup on their own, and CardRecipient.parseField is called exactly as before.

For tests, I want to feed parseFrom a message that has two copies of field 1, two copies of field 2 and an unknown field number. The test should check that both recipients appear in order, that the last username wins, and that the unknown field is skipped. A second test should check that a recipient missing toUser still makes the whole parse throw. A third should check that empty input gives a message with no recipients and does not throw, provided the SendCardMessage constructor itself has no required-field check, which still needs a look.